The Room helpers in CompatUtils that return the query and transaction dispatchers for a RoomDatabase hand back the project's own TaskDispatcher, built from a custom ExecutorDispatcher wrapper. Kotlin coroutine code that calls getQueryDispatcher or getTransactionDispatcher cannot pass the result to withContext or a scope, because it is not a kotlinx CoroutineDispatcher. Both helpers should return a standard CoroutineDispatcher backed by the database's query or transaction executor. They should still be cached per database, so Room code can be used from coroutines with the normal APIs.

Today getQueryDispatcher and getTransactionDispatcher look in the database's backingFieldMap under "QueryDispatcher" or "TransactionDispatcher". When the entry is missing, they wrap the matching executor in a new ExecutorDispatcher, store it, and cast the entry to TaskDispatcher on return. The caching shape is fine. The problem is the type: a TaskDispatcher cannot be used where kotlinx.coroutines expects a CoroutineDispatcher.

I want to keep the lazy, map-backed caching and change only what gets created and returned. kotlinx.coroutines already has a standard way to wrap an Executor: ExecutorsKt.from, which is what Executor.asCoroutineDispatcher() becomes from Java. I could adapt ExecutorDispatcher to extend CoroutineDispatcher instead. That would mean owning dispatch semantics that the library already implements, so I'd rather drop the wrapper here and call from() directly. Both return types become CoroutineDispatcher, and the casts change to match.

One edge case is a map that already holds an old TaskDispatcher under the same key. In a single process that shouldn't happen once every writer goes through these helpers, but other code that writes those keys still needs a look. Callers of both helpers also need checking, since their declared type changes. This fits the wider move of QueryInterceptorDatabase and its neighbours to the real androidx SupportSQLite types. Whether ExecutorDispatcher and TaskDispatcher still have users elsewhere needs a check before anything is removed.

A test should pin down three things. Each helper returns a CoroutineDispatcher. Repeated calls return the same cached instance. Work dispatched on it runs on the database's query or transaction executor; a recording executor would show this.